The hand-written view binding classes for our activities, GiftActivity among them, import their view lookup and click listener helpers from a package of their own. In some classes that package is `binding`, in others `viewbinding`. These classes already implement ButterKnife's `Unbinder`, but their lookups and click handling do not go through ButterKnife's own helpers. We want every binding class, GiftActivity's included, to rely on ButterKnife's internal utilities and its debouncing click listener. That gives all screens one library-backed way to find views and handle taps, and removes the dependency on the separate helper package.

Right now GiftActivity_ViewBinding resolves its six fields through `ViewFinder.findRequiredViewAsType`: the title, the three text views, the `YFDraweeView` QR code and the wechat text. It finds the go-back view with `ViewFinder.findRequiredView` and wraps the `onGoBackClicked` call in a `ViewClickListener` whose `doClick` forwards to the target. Both helpers come from the `binding` package. The class already implements `butterknife.Unbinder`, so mixing in a parallel helper package is the inconsistency I want gone.

ButterKnife ships matching pieces in `butterknife.internal`. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id, description and class arguments. `DebouncingOnClickListener` exposes an overridable `doClick(View)`. So the swap is mechanical: change the two imports, change the call sites, and keep the description strings such as "field 'mTitle'" and "method 'onGoBackClicked'" as they are, because they end up in the error message when a view is missing. The `goBackView` field is still kept so unbind can detach the listener. The anonymous `doClick` override keeps its signature. I am not adding a second layer of click throttling, since the debouncing listener is presumably meant to cover that.

The same swap has to land in the sibling binding classes for Feedback, Follow, GradeSettingTip, AuthBind and AuthSuccess. The Auth ones import from `viewbinding` and use `findViewAsType`/`findView`. For those I move to the required variants so every class fails the same way when a view is absent, which is a behaviour change I should check against their layouts. After that the helper packages probably have no users left, and that still needs a look. A test should bind GiftActivity against its layout and check that every field is non-null. It should also confirm that a click on go_back reaches `onGoBackClicked`, and that after unbind the listener is detached.